The layout code that builds the thumb control's bar and tap shapes for the right-hand, left-hand and two-hand modes names its local copy of the view height `height1`. That trailing digit suggests a second height exists or that something differs between cases, and neither is true. Someone reading or changing this drawing code has to stop and check. The right-hand case already calls its width copy `width`. I want the height copy to have an equally plain name in all three modes, with no change to how anything is drawn or measured.

In each of the RIGHT_HAND, LEFT_HAND and TWO_HANDS cases, the shape-building code declares a float local called `height1` and sets it to `viewHeight`. That local is then used as the bottom edge of every `rect.set(...)` call that feeds `addRoundRect` for the bar bodies (left, up, down, right and the outer variants in two-hand mode) and for the tap paths. It is never changed after it is declared, so it is only a short alias for the view height. Nothing else in these blocks uses it. The arrow coordinates come from `midY`, `topY` and `bottomY`, which are computed straight from `viewHeight`.

The suffix "1" makes readers think there is another height to tell this one apart from. None exists, and the name gives no hint of what the value means. The RIGHT_HAND block sets a bad example too: it creates `width = viewWidth` for the last bar and pairs it with `height1`, so the two dimension aliases in one block follow different naming rules. Calling the local `height` removes the false hint and matches it with `width`.

I could also drop the alias altogether and pass `viewHeight` into each `rect.set`, because two of these calls already mix `viewWidth` and local coordinates. I am keeping the alias and only renaming it. That way the edit stays a mechanical rename across the three blocks, the rect calls still read as (x0, 0, x1, height), and the surrounding shape code is left as it is. A rename is also simple to review: every changed spot swaps one identifier for another with the same value.

The main risk is scoping. Each case body sits in its own brace block, so declaring `height` in three sibling blocks compiles, as `height1` did. Before I rename, I still need to check that the class has no field named `height` that a local would shadow and that code in these blocks reads. I also need to check that no other local in these blocks, or anything declared earlier in the method that is visible inside the switch, is already called `height`. If a field with that name exists, the rename could quietly change which value a later unqualified `height` refers to. The engineer should search the file for `height` before committing. The `width` local in the RIGHT_HAND block raises the same concern, so it is worth checking in the same pass.

Nothing else should need to change. `height1` is local to these case blocks, so no other code can see it. The rename has to cover every use inside the three blocks, including the tap rect at the end of LEFT_HAND, the tap rects in the middle of TWO_HANDS and the final `rightOuterBody` rect in TWO_HANDS. If one is missed, the build fails at compile time rather than at runtime, which is a useful safety net here. The comments that explain the unit arithmetic are about widths and do not need editing.

The behaviour should stay exactly the same, so any test should confirm that the geometry has not moved. A useful check lays out the view at a fixed size in each of the three modes, gets the bounds of each body path and tap path, and asserts that each one runs from top 0 to bottom `viewHeight`, with the same horizontal edges as before. For example, in two-hand mode the last outer bar should still end at `viewWidth`, and the left tap should still end at 11 units plus four corner radii.